The scroll offset that our custom LinearLayoutManager reports is wrong once the list is scrolled. Row heights are recorded against the wrong positions, so after scrolling, the earlier rows' heights are missing or belong to other rows. Any top padding also shifts the result. Features that depend on this offset, such as header fades and toolbar changes, drift or jump. The offset should track the true scrolled distance.

Right now the layout callback stores each child's height in heightCache keyed by the loop index i. That index is the child slot, not the adapter position, so once the first attached child is no longer row 0, heights get stored under the wrong positions. The offset calculation then negates the first visible view's Y and adds cached heights for positions 0 through firstVis-1. Two more things are wrong. Scrolling attaches rows without going through a layout pass, so rows that scroll in never get cached. And with top padding, a row that isn't scrolled sits at Y equal to the padding, not at zero.

My fix is to key the cache by getPosition(view) in the layout callback. At the start of the offset computation I also record the height of every currently attached child, so rows that came in by scrolling are cached before they scroll out of view. I'll measure top as getPaddingTop() minus the view's Y. Positions that have never been attached still count as zero. That undercount is known and accepted. A test should scroll a padded list of mixed-height rows forward and back, then check the offset against the summed heights.